The intrinsic-measurement helpers (maxIntrinsicHeight, minIntrinsicWidth, the ForMeasurable, OfGroups and OfList variants, and the rest) all wrap each measurable in a class called only `dc4`. The name says nothing, so anyone reading these functions or debugging intrinsic sizing has to look up what the wrapper is before the code makes sense. Please give that wrapper a name that states its role as the default intrinsic-measurement adapter and use it everywhere in these helpers. Behaviour must stay exactly the same, including the min/max and width/height arguments and the trailing integer flag.

Every helper here follows the same pattern. It takes a measurable, or a list or group list of `qu7` measurables, and wraps each one in `dc4`, passing an `IntrinsicMinMax` value, an `IntrinsicWidthHeight` value and a small integer. It then hands the result to `policy.measure` inside an `IntrinsicsMeasureScope`, with a `Constraints` that fixes the cross-axis maximum. The width or height of the result is the intrinsic value. The list variants fill an `ArrayList<dc4>` in a while loop. The group variants build an `ArrayList<ArrayList<dc4>>` and keep both group order and item order, as the comment in `maxIntrinsicHeightOfGroups` says.

The problem is only readability. `dc4` is an unclear name for what is plainly a default intrinsic-measurable adapter: a measurable that stands in for the real child and answers measurement with intrinsic sizes, given which min/max and which dimension is asked for. I am renaming it to `DefaultIntrinsicMeasurable`. The name says what it is, and it matches the companion names `IntrinsicsMeasureScope`, `IntrinsicMinMax` and `IntrinsicWidthHeight` already used here.

I am not touching the constructor, its argument order or its values. The trailing integer differs between helpers: 1 for the plain forms, 2 for the ForMeasurable forms, and the comment in `maxIntrinsicHeight` mentions a mask of 7. I do not fully understand that integer, so changing or naming it in the same step would risk a behaviour change. It stays exactly as it is at each call site. I could also fold the sixteen near-identical helpers into one generic function. That would hide the simple rename inside a larger refactor and make review harder, so I am keeping it to a rename. The other unclear names, such as `qu7`, `l`, `i2`, `i3` and `size3`, are also left for a later pass.

The edits are mechanical but need to be complete. That covers every constructor call and every generic type argument in the list and group builders, including the inner `groupItems` declarations, where the type appears on both sides. `minIntrinsicWidth` builds its scope from `defaultPlaceable` and passes `intrinsicWidth` as the measurable rather than `measurable`. It still needs the same rename and nothing else.

Outside this file, the class itself has to be renamed where it is declared, and any other references, imports or reflection-based lookups of `dc4` need a look. Search the whole project so nothing is left pointing at the old name. If anything outside keeps the old name, the build fails rather than behaving differently, so the compiler will catch most misses.

For testing, no behaviour should change, so existing intrinsic-measurement tests should pass unchanged. If coverage is thin, a useful test would check, for each of the min/max width/height helpers, that the value returned matches the measurable's own intrinsic for a given cross-axis constraint. The group variants should also be checked to keep group and item order. That pins down that the rename did not swap any `IntrinsicMinMax` or `IntrinsicWidthHeight` argument or the integer flag at any call site.